The ZCS learning parameters are hard-coded as bare numbers scattered through the classifier code. In the classifier set these are the population cap of 40, the 0.1 bucket-brigade share, the 0.6 discount on the bucket and the every-100-steps GA period. The classifier has its own literals for initial strength, don't-care probability, crossover and mutation rates, and the don't-care symbol. Tuning an experiment means hunting down and editing each literal by hand, and the same value can drift between places. The parameters should be defined once, in a single shared configuration, so they can be adjusted consistently without touching the algorithm code.

Today ZClassifierSet keeps its own private static maxPopSize of 40, and only addClassifierMaintainingSize enforces it. The credit-assignment pass takes 0.1 of each classifier's strength into the bucket, capped at maxReward / (0.4 * getSize()). A second pass then adds (reward + 0.6 * bucket) / getSize() to each classifier. runGA returns if the set is empty or timeSteps % 100.0 is not zero. Those numbers are the standard ZCS beta, gamma and theta_GA, plus the population size. They are buried as literals, while ZClassifier has its own literals for the same family of settings. ZCSConfig already exists, since drand comes from it, so that is the natural single home.

I'll move each value into ZCSConfig under names that follow the usual ZCS notation: beta, gamma, theta_GA and maxPopSize. In ZClassifier the same goes for strengthIni, P_dontcare, pX, pM and dontCare. I'll keep the values the same so behaviour doesn't change. theta_GA should stay a double (100.0) so the widening comparison in runGA keeps working as it does now. I'll update the comment there to mention it. dontCare has to be a compile-time char constant, because ZClassifier uses it as a switch case label. I'll leave the 0.4 factor in the bucket cap as a literal for now; it isn't one of the named ZCS parameters. The note that only addClassifierMaintainingSize enforces the cap moves from the deleted field's Javadoc into that method's comment, so it isn't lost.

Risks are small. The main one is a changed value or type in ZCSConfig silently altering results, for example theta_GA becoming an int. A test should pin down a few things. After many additions through addClassifierMaintainingSize the set holds at most ZCSConfig.maxPopSize classifiers. runGA fires at step 300 and not at step 250. One bucket-brigade step with known strengths and reward produces the same strengths as the old hard-coded 0.1 and 0.6 would. I should also probably check that nothing else in the project referenced the removed private field, though being private it shouldn't.